The standalone web-page screen and the main screen's web tabs (home fragment, search, cart) each carry their own copy of the same web view set-up: the custom request headers, the cookie and settings configuration, the progress handling and the consent injection on every page start and finish. The two copies already claim to mirror each other, but nothing keeps them in step, so a header or setting changed in one place can quietly diverge in the other. I want a single definition that every web view in the app uses. The tab views must keep their JavaScript bridges and loading callbacks.

Today WebViewActivity.initViews builds a local customHeaders map and then configures its web view inline. It clears cookies, turns on cookie and third-party cookie acceptance, sets the same ten WebSettings flags (JavaScript, DOM storage, no cache, wide viewport and so on), installs a plain WebChromeClient, and installs a WebViewClient whose onPageStarted and onPageFinished call sendConsentToWebView and toggle the progress bar. WebViewFragment's companion repeats almost all of this. Its kdoc even describes it as "the settings and cookie handling WebViewActivity uses". It keeps its own customHeaders map with the same three entries. Its setUpWebView adds the cart, wishlist, anonymous wishlist, share wishlist and analytics bridges, and an onLoading callback. SearchFragment and CartFragment borrow both the headers and the set-up from WebViewFragment.

The root problem is that nothing ties the two copies together. The activity's headers are a local value, so the fragment cannot refer to them and had to duplicate them. The settings block was copied by hand too. I want one owner for both. The activity is the natural place: the fragment already reaches into WebViewActivity for sendConsentToWebView, and the shared code describes the activity's behaviour. I'll move the headers into WebViewActivity's companion and add a set-up function there. It takes the web view, the progress view, the OneTrust SDK instance and an optional onLoading callback that defaults to doing nothing. The activity calls it with its existing otSdk and ignores onLoading.

I could instead keep everything in WebViewFragment and have the activity call into the fragment's companion. That would make the standalone screen depend on a fragment class it has nothing to do with. It would also drag in the bridges, which only make sense on the main screen because they call back into MainActivity. So the split is this: the activity's companion holds what every web view needs, and WebViewFragment.setUpWebView delegates to it and then registers the five bridges under their class names. The fragment still creates its own OTPublishersHeadlessSDK from the view's context and passes it in.

Order is the main thing to watch. The activity must keep clearing and flushing cookies before calling the shared function. It must also keep setSupportMultipleWindows and the hardware layer afterwards, since those are activity-only. Its WebChromeClient now gets installed before setSupportMultipleWindows rather than after, which shouldn't matter. In the fragment, the bridges now get added after the WebViewClient is installed rather than before. That is harmless because both happen before any load. The fragment's onLoading must still fire true on page start and false on page finish, alongside the consent call and the progress visibility. The home fragment relies on that, so the shared client has to call it.

The call sites have to change too. WebViewFragment's own loadUrl, SearchFragment and CartFragment should all pass WebViewActivity.customHeaders, and the fragment's copy of the headers goes away. The activity's load calls probably read the local map today, so they need to point at the companion value as well. I still need to check those. After the move, the Bitmap, CookieManager, WebChromeClient, WebSettings and WebViewClient imports in WebViewFragment become unused.

For tests, CartAndSearchTabsTest already checks that the search and cart tabs load with the custom headers. It also fires onPageFinished and checks that consent JavaScript was evaluated. I'll update the assertions to compare against WebViewActivity.customHeaders. That pins down that the tabs and the activity now share one header map, and that the consent injection still comes through the shared client. A test on the activity's own web view, checking its headers and consent call, would be worth adding if none exists.